In the user search screen, entering a new query adds its results beneath the rows left over from the previous query. The old names stay on screen, and paging may still think there is no more data. A new query should show only its own results, starting from an empty list. Pressing search on the keyboard should not start a burst of duplicate searches.

Right now `search(query)` only looks at whether `adapter.users` is empty to decide if the loading view shows. Nothing clears the adapter when the query text changes, so the next query's first page is appended to the old rows. The refresh layout's no-more-data state is also never reset, so a previous query that reached its end can block loading more for the new one. I want to remember the query whose results are currently loaded in a `loadedQuery` field. When `search` gets a different query, I empty the adapter with `setData(emptyList())`, call `resetNoMoreData()`, and store the new query. That way the empty-list check that follows still treats this as a first page and shows the loading view. Keying on the query is better than clearing on every call, because later pages of the same query call `search` too and must keep the rows already shown.

The IME search action calls `createSearchTask` directly. I am routing it through `viewModel.scheduleDebouncedTask` with 500, which is probably the same debounce the text watcher uses, so a keyboard submit right after typing does not fire a second request. A test should open the search with one partial name, wait for the matching user, change the search text to another partial name, and assert that the new user appears while the earlier user's name is gone.